The view-binding constructors, including CuteDialog's, look up and cast views through Utils helpers with unclear one-letter names (f, c) beside the descriptive findRequiredView. Binding code should read clearly and consistently, so each lookup's intent is obvious and matches the rest.

In CuteDialog_ViewBinding, tvTitle and tvContent come from Utils.f, and tvConfirm is cast with Utils.c. The view itself is fetched with the descriptively named Utils.findRequiredView. The arguments show what each call means: f takes the source, an id, a description and a class, so it is a required typed lookup. c takes an already-found view, so it is a cast. I'll switch them to findRequiredViewAsType and castView and keep the ids, description strings and classes exactly as they are. That way the required-view failure and its messages don't change.

I'd rather not add local wrappers or aliases; calling the descriptive Utils methods directly matches the findRequiredView call already there. The same pattern appears in CommonDialog, CuteOptionDialog, PrivacyDialog, PermissionDialog, NovelPreferActivity and ConfirmCodeActivity. ConfirmCodeActivity also uses Utils.e, which maps to findRequiredView. Those should all change together, and I still need to search for any remaining short calls. A test should check that binding each dialog still fills every field and wires the click listeners.